Error toasts in several activities, this one included, cast the server's message to CharSequence before passing it to showToast. The casts add noise and make the calls look as if they need special handling when they probably don't. I want these calls to pass the message straight through, with the same toast text shown on failure as today.

In each failure branch here, whether refreshing or loading more coupons or the two removal requests that end in setResult(RESULT_OK) and finish(), the code calls presenter.showToast((CharSequence) response.getMessage()). showToast probably has an int overload for string resources, as calls like view.showToast(R.string...) elsewhere suggest, and a CharSequence overload. If getMessage returns a String, overload resolution already picks the CharSequence version, so the cast does nothing. Dropping it gives the same behaviour with less clutter. Keeping the explicit cast would only matter if the argument's type were ambiguous, and I need to confirm it isn't.

Before editing I want to check what getMessage actually returns on the response types used here, and on whatever t is in PublishActivity. If any of them returns Object, the cast is doing real work and removing it would break compilation or change which overload is chosen. I also need to confirm that showToast has no overload that a bare String would now match in preference to CharSequence. The same cleanup applies in the other activities that use this pattern, including casts on getString(...) results. A test should confirm that every touched call compiles to the CharSequence overload and that a failed response still shows its message unchanged, with the refresh spinner still stopping afterwards.